When several single uploads overlap, the success callback can report the wrong key: it hands back whatever key the most recent upload call stored, not the key of the file that actually finished. Callers need each success report to name the file that completed.

Right now the upload method stores the key in the shared field mUploadKey before calling mUploadManager.put with one shared mUpCompletionHandler. When the handler's complete runs with info.isOK(), it passes mUploadKey to uploadPhotoSuccess. If a second upload starts before the first finishes, mUploadKey has already been overwritten, so the first success reports the second key. The complete callback already receives the key of the finished upload as its own argument, so the fix is to pass that key to uploadPhotoSuccess.

I could instead build a new handler per call that captures its key, but that adds more code when the SDK already supplies the key. mUploadKey is still assigned, so I'm changing the comment there to stop claiming the completion handler reads it. Whether anything else still reads mUploadKey probably needs a look. The failure path does not report a key, so it does not change. A test should start two uploads with different keys, let the earlier one finish last, and check that each success callback receives its own key.